Removing a comment that hasn't synced yet, and so has no id, from the check-in details list takes out the wrong row. The post header or the notes entry disappears instead. Only the chosen comment should go, leaving the post and the other comments in place.

Today getPosition in CheckinDetailsAdapter walks mItems and compares ids with StringUtils.equals. That call treats two null ids as equal. Slot 0 is a header placeholder, and slot 1 may be a notes-built comment, and these probably carry no id. So an unsynced local comment with a null id matches the first id-less entry, and ArrayAdapter's remove, which probably looks the item up through getPosition, deletes the header. Comparing ids with plain equals would throw on a null id, so equals alone won't do. I keep id matching for items that have an id. For an item without one, I match only the same object reference. I write this as an inline conditional, which also drops the commons-lang3 import.

A test should build the adapter from a post that has one synced comment and add a local comment with no id. After removing the local comment, it should check that the count is 2, that row 0 still has a null id, and that row 1 is the very same synced comment object.